The BLE reader link tests only exercise a PIN+ reader: one serial characteristic, escaped framing both ways. Nothing checks that an Air reader over BLE works. That path has separate write and read characteristics, unescaped frames and a power state that must be woken before the reader attaches. Nothing checks a phone without Bluetooth either. It should fail detection once, with no reader, but a failure raised while the GATT manager is still being built may also get reported a second time. Both cases need coverage, and the no-Bluetooth case needs exactly one failure report.

Today the fake `Reader` in the link test is hardwired to the PIN+ shape. It builds a single `serial` characteristic under `EscapedProfile.escapeStartUuid` and allows notifications on it. It treats every written chunk as escaped bytes and splits them into frames on 0E 0E, or 0E 0F in secure mode. `send` and `notify` always go out on that same characteristic, and `send` applies escaping. An Air reader can't be played with this: its commands arrive on one characteristic, its answers leave on another, and it has power and wake characteristics besides.

I want one fake that covers both, not a second class. The constructor takes the service UUID, whether the framing is escaped, the secure flag, and the characteristic UUIDs in order. It creates each one writable and notifiable, gives it the client config descriptor, and allows notification on it. `commands()` is the first characteristic. `answers()` is the first when escaped and the second otherwise, so the PIN+ setup passes just `serialCharUuid` and behaves as before. In `onCharacteristicWrite`, a write to anything other than the commands characteristic is kept in a separate list, which is how the test can see the wake write. An unescaped write counts as one whole frame. The escaped path keeps the existing splitting and the end-byte assertion. `notify` now takes the characteristic explicitly, so the corrupted-checksum test passes `answers()`.

The Air test builds Air parameters over `BLUETOOTH_SMART` with handshake "wake", marks the device bonded, and offers `PowerProfile`'s write, read, power and wake characteristics in that order. The service UUID is `PowerProfile.legacyCharUuid`; the naming of that constant is unclear to me, but it is what the Air service is discovered under. The test waits until the app has written something to the GATT, probably the notification subscriptions. Then it reports power '0' and expects exactly one non-command write containing "wake". Then it reports power '1' and expects the device to attach. Finally it sends a command, reads back one unescaped frame, answers with an ack and a response carrying 7, and checks that byte. This pins down the order: no attach before power comes up, the wake goes to a non-command characteristic, and traffic flows unescaped on the split characteristics.

For the no-Bluetooth case I turn off Bluetooth support through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and open a PIN+ client. The app must report exactly one attach, with null. Here the fault sits in `GattTransport`. The manager's `fail()` callback can fire while the manager is still under construction because there is no adapter. It calls `onCommunicationFailed` even though `makeConnection` reports that failure itself. So `fail()` should only forward when `gattManager` is already set and the transport isn't closed. The existing close guard stays, so teardown still doesn't raise a second report.

An edge case to watch: the Bluetooth-supported flag is static on the shadow. I should check that Robolectric resets it between tests, or the Air and PIN+ tests could inherit a missing adapter. I also need the "attached.size() == 1" wait not to pass too early. The assertion on null only proves a failure happened, so the single-report guarantee rests on the size check at the moment it's read; a later duplicate could slip past.

Alongside this, a USB link test for the Air reader is being added on its own file. It reuses `ReaderLinkTest.waitFor`, so that helper has to stay static and reachable from the package.